In the SettingBankActivity view binding, the field that holds the bank confirm button is named only by a hex-like string (view7f08003a). A reader cannot tell which view it refers to, or why it is kept, without tracing the id. It should have a descriptive name matching the button it holds, in line with the other activity bindings being cleaned up the same way.

The binding keeps one private View field, view7f08003a. It is set to the btn_bank_confirm view right before the DebouncingOnClickListener is attached. In unbind it is used to clear that listener and is then nulled, because the listener captures the activity. The name says nothing about which view it is. I'll rename it to btnBankConfirmView, after the target field btnBankConfirm, and apply the same pattern in the sibling bindings (OpenCardActivity, SettingFundPswActivity, ResetPwActivity). Those classes hold their click targets the same way, and some hold several such fields, so consistent names make unbind easy to check.

This is a pure rename. All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. I won't touch binding order, listener behaviour or the null-out sequence. The field stays private, so no other code should depend on the old name, though a quick project search is still worthwhile. Nothing new needs a test. Existing behaviour should hold: a click reaches onViewClicked, and after unbind the button has no listener and the field is null.